The expand/collapse click handler for the follow-up list in each row works, but it goes through a redundant local copy of the row's view holder. That extra alias makes the listener harder to read. It should use the row's holder directly, with unchanged toggle behaviour.

Right now `getView` copies `viewHolder` into a `final` local called `holder` just before setting the click listener on `viewHolder.shou`. The anonymous listener reads `holder`. It flips `consult_list` between `VISIBLE` and `GONE`, swaps the icon between `client_shou` and `client_zhan`, and sets `state` to false when it expands and true when it collapses. The alias adds nothing, because both names point to the same object, so I can drop it and have the listener capture `viewHolder` directly.

The one risk is the compiler. The anonymous class can only capture `viewHolder` if it is final or effectively final. I still need to check that its declaration and the convertView reuse branch above assign it exactly once. If it is reassigned, the alias was needed and I would leave it in place. Behaviour should not change. A quick check should confirm that tapping `shou` still toggles the list, the icon and `state` as before, on both new and recycled rows.